The search-configuration facade breaks when a criteria, nationality, disability or specific-availability list is anything other than an ArrayList. Inserting or updating offer-type criteria, updating general selection criteria, and creating or modifying availability groups all fail with a ClassCastException if a caller builds the configuration with another List implementation, such as an unmodifiable or fixed-size list. These operations should accept any List the info objects hold and save it as they do today. The documentation should stop promising an ArrayList cast. Nothing else about the returned objects should change.

The facade methods insertarCriteriosTipoOferta and actualizarCriteriosTipoOferta open a transactional connection and build a ClaseConfBusAccesoDatos. They then pass infoConf.getCriteriosSelec() to the data layer after casting it to ArrayList. The general-criteria update does the same with infoConfBusqueda.getCriteriosSelec(). The availability-group create and modify paths cast getDisponibilidadesEspecificas(), getNacionalidades() and getDiscapacidades() before handing them to altaDisponibilidadesEsp, altaNacionalidadesDisp and altaDiscapacidadesDisp. The Javadoc on the two offer-type methods says outright that the criteria list is "cast to ArrayList".

The cast is the whole problem. The getters apparently return a broader type, probably List, or the cast would be pointless. The data-access methods, though, seem to be declared with ArrayList parameters, so every caller has to downcast. That only works while whoever fills the info object happens to use an ArrayList. Any other list compiles fine and then blows up at runtime inside the transaction, in some paths only after earlier inserts or deletes have already run. Examples are Arrays.asList, Collections.unmodifiableList, a LinkedList, or whatever a mapping layer produces. The cast buys nothing, because the data layer only needs to iterate the list.

I could make each call site copy the list into a new ArrayList. That works, but it allocates for no reason, and it changes null handling. Today a null list casts to null and goes through, while a copy constructor would throw. It also leaves the misleading ArrayList contract in place. I could instead make the getters return ArrayList, but that ties the info classes to one implementation and pushes the problem onto whoever builds them. The cleaner fix is to widen the data-access parameters to List so the facade can pass the getter results straight through, and to drop the "cast to ArrayList" wording from the Javadoc.

That widening has to be done in ClaseConfBusAccesoDatos for altaCriteriosSeleccionTipoOferta, modificaCriteriosSeleccionTipoOferta, actualizarCriteriosSeleccionGenerales and the three availability-group inserts. I still need to check that none of their bodies relies on ArrayList-specific methods such as ensureCapacity or clone. The same class also casts infoConf.getColectivosOrd() and getPrioritOrd() before calling altaCritOrdeCole and altaCritOrdeColePrio, in two places. So those two helpers should take List as well, and those internal casts go away too. Other callers of these methods elsewhere in the project probably still compile, since an ArrayList argument satisfies a List parameter, but I will search for them.

For edge cases, null lists behave as before, because passing null without a cast is the same as casting null. Whether the data layer tolerates null is unchanged and worth a look, but it is not part of this fix. The order of operations stays the same. In the modify path the deletes still run before the re-inserts, and the offer-type methods still return the very infoConf they received. Lists that throw on modification would only matter if the data layer mutates its argument. I should confirm it does not before relying on unmodifiable inputs.

A test should build an InfoConfBusqueda whose selection criteria are a fixed-size list from Arrays.asList. It should run insertarCriteriosTipoOferta and actualizarCriteriosTipoOferta and assert that no ClassCastException occurs and that the rows are written. It should also assert that the returned object is the same instance. The same check belongs on the availability-group create and modify, using unmodifiable nationality, disability and specific-availability lists. It belongs on the ordering-criteria paths with non-ArrayList colectivos and prioritized lists too. A plain ArrayList case should keep passing, to show existing callers are unaffected.